The parameter names in our HttpManager.RequestCallBack implementations contradict each other from one screen to the next. The same position is called httpCode in one place, requestCode in another, and what or errorTime elsewhere. Anyone reading a handler can be misled about what an argument holds. All overrides, including the duty-detail screen, should use consistent names that match what each argument actually carries.

In this activity both HttpManager.httpGet callbacks override onFailed(int httpCode, JSONObject joHeader, int failType) and onSuccess(JSONObject joBody, int httpCode). Other screens use the same positions but call them requestCode, errorTime, what, errCode, or stateCode. Some even put requestCode first and httpCode last. Java doesn't care about parameter names in overrides, so this compiles fine, but it tells readers contradictory things about which int is which. I'll adopt one convention everywhere: onFailed(int code, JSONObject, int requestCode) and onSuccess(JSONObject, int requestCode). On the progress callback, onProgress becomes (bytesWritten, contentLength, isDone). The JSONObject names can stay as each file has them.

None of these bodies read the renamed ints; they only call setFailRefresh, setHide, runOnUiThread, and process the JSON. So renaming can't change behaviour here, and I don't need to touch anything else in this file. In other files I still need to check each body for references to an old name before renaming, so nothing is left unresolved or shadowed. A compile pass is the real test, since the behaviour is unchanged. It would help to give the interface declaration in HttpManager the same names, but that still needs a look.